When the animation config JSON cannot be loaded or parsed, the failure is swallowed with no message. Only the entries before the error are kept, and nothing says why the rest are missing. Config problems should show up in the logs so they can be found.

Right now the constructor path in AnimationManager reads the config named by getGarfieldConfigName() through FileUtil.assetsToString and walks the JSON array. The whole block sits inside a try whose catch (Exception e) is empty. A malformed entry, a missing key or an IO problem stops the loop silently. The entries already loaded stay registered, and the rest are dropped with no trace, so a broken config looks exactly like a short one.

I want to keep the current behaviour of stopping at the first error and keeping the earlier entries, because callers may rely on partial loading. So I only report the exception from that catch with BioLog.e(e), which the project probably already uses for error logging. I also update the comment above the block so it says the error is logged. A test should feed in a config with a bad entry partway through. It should check that the earlier entries still load and that the exception is logged, not rethrown.